The per-shift note record holds a note, an overtime amount, a subsidy amount and a time-off amount. Its fields are named as if it were a geometric location: name, offsetX, offsetY, offsetZ. The statistics screen reads them that way, so code that means "overtime" says "offsetX". Which axis stands for which quantity is easy to mix up and hard to review. The fields should carry names that say what they hold, and every screen that uses them should read naturally, with no change in behaviour.

The statistics screen walks each day's shiftInfos for a given work slot and reads four values from the Location objects stored there. It collects notes from name, counts and sums overtime from offsetX, sums time off from offsetZ, and adds up subsidy from offsetY. The database helper already writes these same fields into columns called _note, _overtime, _subsidy and _timeoff. The real meaning is fixed in the storage layer, and the in-memory names just hide it. Matching offsetY to subsidy and offsetZ to time off is pure memorisation, and a slip would quietly put money into the time-off total.

I'm renaming the fields themselves to note, overtime, subsidy and timeOff, along with the constructor parameters. The name Location stays for now; renaming the type too would touch more call sites than I want in one step. Adding meaningful getters while keeping the old fields would leave two spellings around, and the confusion would live on. Because a field rename breaks compilation anywhere an old name survives, the compiler points me to every use. In this screen that means the note loop, the overtime and time-off totals, and the subsidy sum. The note editor, the calendar builder's has-data check, the all-notes list and the insert into notetable also need updating. The column-to-field mapping has to stay exactly as it is, and the null and empty checks on the note and the greater-than-zero checks must not change.

A test should build days with distinct overtime, subsidy and time-off values and check that each statistics total picks up only its own field. A round trip through the note table should give back the same four values.